The callback and helper names for item clicks, deferred actions and view click wiring read like Android's own onClick and generic execute methods. This makes the call log screen and other callers easy to misread. Clearer, distinct names are wanted, with behaviour unchanged.

In the call log screen, the adapter gets two anonymous ClickListener instances. Each overrides a method named onClick that takes an item position. The first also builds an ActionCallback whose execute method reads callLogs.get(position) and passes a null number on as "". Both names clash in spirit with framework methods. onClick looks like View.OnClickListener, even though it takes a position and not a View. execute reads like an executor or task API. DensityUtils.onClick reads like a handler rather than a setter. I am renaming these to onItemClick, action and setOnClick. The alternative is to keep the names and lean on comments, but the confusion would stay for every new caller.

This is a pure rename. The interface declarations for ClickListener and ActionCallback, the DensityUtils helper, and every implementer and caller across the project all need updating in step, including the Kotlin screens. A check should pin down that behaviour is the same. Tapping a call log still logs "call_logs_page_click" with "click_call_log" and dials the number at that position, using "" when it is null. The second listener still goes through the permission request.